Two tests in the start-and-login test class, the one checking that the menu is read back in saved order and the one checking that stale saved menu entries are dropped, each begin with the same copied setup. Each waits until the start has loaded the menu and written it out, then takes a copy of the menu. Duplicated wait logic like this drifts when one copy gets fixed and the other does not. The shared precondition should be stated once so both tests stay in step. What the tests check must not change.

Both tests begin by calling waitFor with the same condition: the app's menu list is not empty, and savedMenuSize(files) equals the list's size. Both then copy app.getMenuList() into a new ArrayList. Only the first test has a comment saying the start loads the menu and saves it. In the second test the same line just sits there with no explanation. The condition matters, because reading the menu before the start has finished writing it would make either test flaky. So a change to it in one place and not the other would be a quiet bug.

I'll pull the wait-and-copy into one private static helper that takes the app and the DataFileDb and returns the copied list. Its doc comment will state that this is the menu once the start has loaded and saved it. It declares throws Exception, like the test methods that waitFor was called from. I keep returning a fresh copy rather than the live list. That matters because the first test reverses its copy in place, and the second builds an "old" list from the copy and later compares sizes against it. Both need a snapshot that does not alias the app's state. A JUnit @Before method is another option, but it would run for every test in the class, and most tests probably don't need the menu. So a helper the two tests call is the better fit.

Nothing else needs to change. The later wait in the second test, the one after initMenuList, checks a different condition and stays inline. The assertions stay the same, so the tests should pass exactly as before.